The Graphboard designer tests each hand-roll their own teardown: closing windows and sometimes restoring the user.dir system property. Some forget the property, and the copies drift apart. I want one shared cleanup that every designer test uses the same way, so state never leaks between tests.

Today ExportActionsTest has an @After tearDown that only calls DesignerFixture.closeAll(). OpenActionTest, GraphboardAppTest and OpenForTemplateTest also save user.dir in a field and put it back in their tearDown. So whether user.dir is restored depends on which test class remembered to do it. Copying the fuller tearDown into every class would keep that duplication alive. Instead I'll give DesignerFixture a JUnit rule, Cleanup, that each class declares as a public @Rule field. It probably does what the fuller tearDowns do: remember user.dir beforehand and afterwards restore it and close all windows. That needs a look when I write it.

In ExportActionsTest the tearDown and the After import go, and the rule sits after the graphboard field. Rule order matters little here, since cleanup only closes windows and resets a property. Other classes get the same switch, and their ad hoc polling loops move to DesignerFixture.waitUntil. A test should check that windows close and user.dir is restored even when a test fails.